Several screens and adapters in the WMS app look up their views through `R.ViewId` rather than the usual `R.id` view identifiers. This affects the add-stock detail screen, the add-stock off screen, the SCM SKU list, the hot-pick list and the similar-SKU list. This nested id holder does not match what the normal resource build provides, so these classes cannot be relied on to compile or to find their views.

Every view lookup should resolve against the standard generated view ids. Each screen should keep filling the same fields, buttons and list rows as it does today.

The detail activity pulls all its views and text fields through `ViewId`, which it imports directly as `R.ViewId`. In `initView` it finds the SKU image, the move-pack and off buttons, and the bin `RecyclerView` that way. The data-binding method then calls `setText(ViewId.sku_name, …)` and about a dozen similar calls for name, i_id, sku_id, colour, pack bin, quantities and limits. The bin adapter's `bindData` also fetches its `CheckBox` with `ViewId.content_tv`. Sibling classes do the same thing, mostly through the qualified form `R.ViewId`, in both Java and Kotlin.

It is unclear where `ViewId` is meant to come from. The resource class Android generates exposes view identifiers under `R.id`, and the layouts referenced here probably declare these ids with `@+id/`. So the direct fix is to point every lookup at `R.id` using the same member names.

I could add a small `ViewId` holder that forwards to `R.id`, which would keep the call sites untouched. I'm not doing that. It adds an indirection over generated code that has to be kept in sync by hand, and it hides the real ids from IDE navigation and lint. Rewriting the references to `R.id` is mechanical, and the result reads like every other Android screen.

In this file the `R.ViewId` import line becomes a second `import …wms.R;`. That duplicates an import already present. Java accepts an identical single-type import twice, so it compiles, but it is noise I'd like to clean up. The member names must stay exactly the same, for example `excute_tv`, `stand_pack_num_tv` and `content_tv`. Each one has to exist as an id in the module's resources, or the build will fail on an unresolved symbol rather than at runtime. The helpers involved are `setText`, `findViewById` and `RecyclerViewHolder.getView`, all called with int ids, so no signatures change and no behaviour in the bind logic moves. That includes the checked state tied to `mSelId` and the once-per-bin display. In Kotlin, `R.ViewId.x` becomes `R.id.x` in the same way, and the `R.color` references stay as they are.

The same rewrite has to go through every other class that touches `ViewId`. That means the off activity, the SCM SKU list activity and its inline adapter, `HotPickAdapter`, `SimilarSkuListAdapter`, and further files beyond these. One leftover reference keeps the module from building, so a project-wide search for `ViewId` is the check I'll rely on before calling it done.

For verification, the main thing to pin down is that the module compiles with no remaining `ViewId` symbol. Beyond that, an instrumented or manual pass should confirm each touched screen still binds to the right views. The detail screen should show the SKU image and every quantity field with the expected values, and tapping a bin checkbox should select only that bin. The hot-pick rows should still switch background and pick-button visibility when a line is complete. A wrong id would surface as a null view or a `ClassCastException`, so it's worth asserting on the concrete view types, especially the `CheckBox` cast in the bin adapter.